The job-booking tests break whenever the stub server's seed data already holds orders of the type under test. The repair test even hard-codes "the seed holds one". The tests should check only the order each test itself places, and that refused forms add none, whatever the seed contains.

In the repair booking test I wait until `server.store.rows("orders", "iordertype", 1)` has exactly two rows. Then I read the row at index 1, because the comment says the seed holds one. The other job tests call `server.store.find` for their order type. The refusal tests assert that `find` returns null. All of these quietly depend on how many seed orders of that type exist. If another area adds seed orders, `find` may return a seeded row instead of the new one, and the null checks fail.

I'll move the counting into one small helper class with two methods. One gives the count of orders of a type, and the other gives the last row, or null if there are none. I take the last row because new orders probably get appended after the seed. In the repair test I take the count before placing the order. I wait for it to go up by one, then check the latest row's agent id, memo and plate. The other job tests switch to the latest row. The refusal tests compare the count before and after instead of asserting null, so their `assertNull` imports go away.